Tapping a sync notification should open SplashActivity even when the app targets Android 12 or later. On those versions, creating a notification PendingIntent without declaring its mutability fails. The notification in GCMSyncActivity needs a PendingIntent that declares it, so the notification still posts and can be tapped.

In GCMSyncActivity the notification builds its content intent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Android 12 rejects a PendingIntent that declares neither mutable nor immutable, so on newer targets this call probably throws before the notification is ever shown. The intent only opens SplashActivity, and nothing needs to fill in or change its extras after creation, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flag. That keeps request code 0 and FLAG_UPDATE_CURRENT as they are, so the single shared PendingIntent is still reused and its extras still refresh, which the comment above the call relies on.

The same fix belongs in the other places that build notification PendingIntents: MyBroadcastReceiver, AutoSyncActivity, and the FLAG_ONE_SHOT case in MyGcmListenerService. Other callers of getActivity or getBroadcast in the project, such as alarm setup, still need a check. FLAG_IMMUTABLE only exists from API 23, so the minSdk should be checked as well. A test should confirm that on an Android 12 target the notification posts without an exception and that tapping it opens SplashActivity.